ConnectionSteps has drifted from the code around it. ScanResultOutcome already builds it with the scan result's signal strength, but the class still takes an attempt count and passes that to NotifyDelegatesDeviceFound. It also reads the PAX3 advertising flag through the old getter call. Delegates should get the device's RSSI when it is found, and the scan package should compile again.

Right now ConnectionSteps takes an attemptCount constructor argument and forwards it in NotifyDelegatesDeviceFound. Its caller in ScanResultOutcome already passes rssi = scanResult.rssi, so the named argument no longer matches anything. Delegates were meant to get signal strength here, not a count. The fix is to rename the parameter to rssi and pass it through. Keeping attemptCount and feeding RSSI into it would compile but leave a misleading name. hasAdvertisingFlag still calls isRequestConnectionForMoreData(), while the neighbouring AdvertisingSteps now reads inLowSoc as a property. So I read requestConnectionForMoreData as a property too, still behind the as? PAX3Device cast, which keeps non-PAX3 devices at false.

ScanOutcome now declares events as a val, and every step file imports ScanOutcome.Event explicitly, so this file needs that import too. I need to check that ConnectionSteps' events member is already a property getter rather than a function. A test should build ConnectionSteps with a known rssi and assert that NotifyDelegatesDeviceFound carries that exact value. It should also cover the flag path for both a PAX3 device and a non-PAX3 device.